In the schema authorization name property element, the privilege loop for the NULLID, SQLJ and SYSIBM-owned schema case uses a generic iterator name. It probably collides or is easily confused with another iterator in the same method. It should compile cleanly and read unambiguously, with no behaviour change.

When the schema is NULLID or SQLJ, or its authorization id is SYSIBM, the code walks the schema's privileges with a raw Iterator called `iter`. For each Privilege it reads the grantee and grantor names and uses them when both are non-null. A name as generic as `iter` probably clashes with, or shadows, another iterator declared in the enclosing scope. Java rejects a second local of the same name while the outer one is in scope. Even without a clash, a reader cannot easily tell which collection is being walked. I still need to check the surrounding method to confirm which of these applies.

The smallest fix is to give this loop's iterator a name that says it walks privileges. I am not rewriting the loop as an enhanced for. The file uses raw Iterator with explicit casts, and a narrow rename keeps the behaviour obviously identical. I must make sure every reference inside the loop body moves to the new name, so nothing silently binds to an outer `iter`. A check should confirm the class compiles and that the grantee combo is still filled the same way for NULLID, SQLJ and SYSIBM schemas.